RippleFrame has two problems. Every child added after inflation is forced into the content container, even in frames that have none, so a child added from code ends up in the wrong place or fails. Also, touching again quickly while the previous release's fade is still running leaves the new ripple dimmed. Children should stay in the frame itself unless content is meant to go into the container. Each touch-down should show the ripple at full starting alpha.

Right now addView redirects to R.id.contentContainer as soon as `inflated` is set. `inflated` is set in init() right after the layout is inflated, whether or not this frame uses a content container. A RippleFrame built directly in code, with a child added afterwards, goes down that branch. It looks up the container and adds into it, instead of keeping the child in the frame. The redirect should also depend on `contentInContainer`, so that only frames configured for it send children there. Frames that are not configured keep children themselves. The comment in init() needs to say this too. A test should build a bare RippleFrame, add a View, and check that the child's parent is the frame.

For the touch problem, ACTION_DOWN sets rippleImage's alpha to 0.33f. But fadeAnimator from the previous release may still be running and will keep writing its lower alpha over that value. Cancelling fadeAnimator before setting the alpha fixes this. I'll check that cancelling from the idle state is harmless. I'll also check whether any end listener on the animator does work that should not run during a fresh press.